When the water pump finishes a pumping cycle and the water source it draws from is a waterlogged block, such as a slab or stairs, it replaces that block with air and destroys it. The pump should remove only the water and leave the block intact.

At the end of each cycle, once cycleMb reaches CYCLE_MB, the tick logic resets the counter. If isSourceWater holds for waterSource, it sets that position to Blocks.AIR. That is correct for a plain water source block. But isSourceWater probably also accepts waterlogged blocks, because their fluid state reads as source water. In that case the block itself is deleted, which is destructive and surprising to players.

My fix is to read the block state at waterSource. If it has BlockStateProperties.WATERLOGGED, I write back the same state with that property set to false. Otherwise I keep the air replacement. Setting the fluid to empty some other way would not work, because a waterlogged block keeps its water only through that property. I use the same update flag of 3 as before. If isSourceWater never accepts waterlogged blocks, this path is harmless, but I should still check that it does.

A test should show that a waterlogged slab survives a full cycle unwaterlogged, and that a plain source block still becomes air.